The bind-bank-card screen opens with an empty card number and card type, even when the previous screen already knows them. The user has to type the card number again. Also, the ID-number validation prompt has a stray character, so the message reads wrong. Prefill both fields from what the caller passes in, and correct the prompt.

Right now onCreate sets the layout, binds views, sets the top bar title and calls mPresenter.loadAuthInfo(), which loads the auth info that setupView uses to fill in name and ID number. Nothing fills edBankNo or tvCardType, so whatever the calling screen knew is lost. The simplest fix is to read the "bankNo" and "cardType" string extras from the intent and set them right after binding, before the presenter loads auth info. If an extra is missing, getStringExtra returns null, and setText with null should just leave the view empty. I still need to check that every caller puts extras under exactly those keys. Any caller that doesn't will simply get blank fields, as it does today.

Separately, the empty check on edIDNo says "请填写姓证件号". The "姓" is a leftover, so I am changing it to "请填写证件号". A test should start the activity with both extras and assert that the two views show them. A second test should start it without extras and confirm nothing crashes. A third should submit with an empty ID field and check for the corrected toast.